The item-detail binding class extends an opaque base type and depends on single-letter overrides (F, I, K, N, P) plus a helper from an unrelated cast package to load the image and set the label. That makes its contract with the data-binding runtime impossible to follow, and it keeps the binding tied to an unrelated library. I want it to read as an ordinary data-binding class against the real androidx API, with named lifecycle methods and clear image and text adapters, matching the sibling binding classes that are getting the same treatment. Runtime behaviour must not change.

Today ItemDetailBinding extends h_2 and takes a c_2 component. It passes (0, root, component) to super. It overrides F, I, K and N, and K calls P to schedule a rebind. In its bind step, once the item is dirty, it calls m_2.j to load iconUrl into the RoundedImageView with a fallback drawable (2131231554) resolved through the image's context. It then calls m_2.o to put the name on the label. K sets dirtyFlags to 2. I returns false when the flags are zero. N always returns false. These are the usual ViewDataBinding responsibilities under names that are unclear, so the fix is to bind to the real types: ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The real ViewDataBinding constructor takes (component, root, localFieldCount). The super call therefore has to be reordered, not just renamed. onFieldChange takes (localFieldId, Object, fieldId), so its parameter order changes too. The real base class also declares setVariable as abstract. I add an override that returns false, since this class exposes no variables in the lines I'm touching. Text goes through TextViewBindingAdapter.setText. Image loading moves to a BindingAdapters.loadImage helper in the same package. I'm keeping the existing three-argument shape of view, url and fallback instead of inlining an image-loader call, so the sibling bindings (ImageTitleBinding, CoverItemBinding, BadgeRowBinding) can share one helper. I still need to confirm that BindingAdapters exists and behaves the same as m_2.j with a null url or fallback.

Everything else stays as it is: the dirty-flag value 2 in invalidateAll, the zero check in hasPendingBindings, and the drawable id. A test should inflate the binding with a LiveStreamItem and call executePendingBindings. It should check that the label shows the name and that the image request uses the given url with the fallback drawable. It should also check that hasPendingBindings is true after invalidateAll and false after executing.